The agreements screen's view model for opening a new account stops compiling once the result route's parameter names and the error-parsing helper change shape. It needs to build again and still pass the request, the created account and the cabinet account number to the result screen, with errors reported as before.

After a successful create, the view model emits ResultCreateAccountRoute.ParamsResultCreate using the named arguments createParams, createdAccount and mainServerAccountId. On failure it calls a free function, parseError(e). CreateNewAccountViewModel now builds AgreementsNewAccountRoute.Params with createParams and cabinetMainAccountNumber and calls e.parseError(). So ParamsResultCreate's fields are probably now params, result and cabinetMainAccountNumber, and parseError is probably an extension on Throwable. This file has to follow those names. I am only renaming the arguments, so the values stay mapped as before: params.createParams, createdTTAccount and params.cabinetMainAccountNumber.

Renaming the call sites fits better than adding aliases back onto the route classes, because the other view model already uses the new names. I leave the _onProgress.dec() placement after runCatching alone so progress still drops on both success and failure. A test should check that the emitted result holds the request params, the created account and the cabinet account number. It should also check that a failing create sends the parsed error to _exceptionFlow and still lowers progress.